The phone UI tests for news and SMS have accumulated clutter: locals that are assigned but never read, a casted form nobody uses, a helper whose return value every caller ignores, and a wait-loop condition with a redundant clause. This produces unused-value warnings and makes the tests harder to follow. The tests should read cleanly, with no dead values or redundant checks, while still asserting the same behaviour as today.

In `NewsTest`, `sendNewsPostsTheEnteredHanziAndReadNewsReadsThem` casts the result of `Phone.waitFor` to `SendNewsForm` and stores it, but only the wait matters. `newsPageCanvasPagesAndRestores` grabs `Phone.current()` into `menu` just to build a bare `NewsPageCanvas` for measuring `perPage`. The `show` helper already returns a `NewsPageCanvas`, so I can measure from `show(new char[0])` and drop `menu`. Page width and height probably don't depend on the text, but that is worth confirming. The `first` array feeds only one call, so I inline it. `waitForText` returns the matching `Displayable`, yet it is only used for its wait-or-fail effect, so it can return void and still throw `AssertionError` when no news page shows the text within its 100 polls.

In `SmsTest` the wait loop keeps sleeping while the current screen is `message`, is `form`, or lacks the title "From: +5550004". The `form` clause looks redundant: the send form's title starts with "Send SMS To - ", so it already fails the title check and the loop keeps waiting. I still need to confirm that title in `SmsSendForm`. The following `Phone.waitFor` and the info-form assertion stay as they are. No assertions change. The tests should pass exactly as before, and the compiler should stop flagging unused locals.